The response parser in HRMomentAct$1 stores the result of Request.parseErrorMessage in a variable called defaultMessage. That name suggests a fallback message that is always present, yet the value exists only for an error body. The name should say what the value is, with no change in behavior.

Right now the callback passes json to Request.parseErrorMessage and keeps the result in defaultMessage. If that is non-null, it returns the message with two null slots and does not parse the body. Otherwise it returns the same variable, which is null on that path, alongside a ResBossGroup parsed from body with Gson. The comments already say the message appears only for an error body and that the slot holds null on the success path. The word "default" works against both comments.

I am renaming the variable to errorMessage at every use. I am keeping the variable in the success branch instead of writing a literal null, because this is a rename and the control flow should not change. A test should confirm that an error body still yields the message with nulls, and that a normal body still yields a null message and the parsed ResBossGroup.